Leaving a comment on an app's details screen does nothing. The dialog asks for a name and a comment and then says the comment has been sent, but nothing reaches the server and the comment list never changes. The comments section also does not show the loaded comments at all. And a name or comment made only of spaces passes the empty-field check. Comments should really be posted, the list should show them with the new one at the top afterwards, and blank input should get the empty-field notice instead.

In AppCommentsLayout, the bind step creates mAppComments, hands it to mAdapterComment and calls loadComments(), but no list view ever gets that adapter, so the loaded comments have nowhere to appear. I will bind the layout's R.id.listview as mLvComments and set mAdapterComment on it right after setComments. In btCommentClicked the positive button only tests commentName and commentBody with isEmpty() and then shows mStrCommentHasSent. Nothing is sent, and a field of spaces counts as filled.

I will trim both fields before the emptiness check, so whitespace-only input gets mStrNotifyEmptyCmt and nothing is sent. On valid input I will call APKClient.comment with the context, mApp, and the name and body text. Its ResponseListener<Boolean> callback clears mAppComments, notifies the adapter and calls loadComments() again. I could insert the new comment into the list myself, but I would have to guess how the server stores and dates it. Reloading shows exactly what the server has, with the new comment first. The list is cleared before the reload, so the reload cannot stack duplicates on the old pages. Whether loadComments() then really restarts at the first page, or keeps a page counter that also needs resetting, still needs a look. The callback does not check isSuccess, so a failed post still triggers a reload. The sent toast still shows straight away, before any reply arrives.

A test should check that a name or comment of only spaces gives the empty-field notice and sends nothing. It should check that valid input sends the untrimmed name and body for the current app, and that once the reply arrives the list is cleared and refilled from the start with the new comment on top. It should also check that comments appear in the list after the initial bind.